When I switch channels in the TV player, the channel title, logo and feed update, but the stored channel number keeps the value of the channel I started on. Whatever relies on that number then points at the wrong channel. Switching should keep the number in step with the channel now playing.

In TvActivity there are two places that handle a channel switch and load the new `channel`. Both refresh the activity fields `title`, `img` and `url` from `getTitle()`, `getThumbUrl()` and `getFeedUrl()`, then set `exotitle` and load the logo into `exologo` with Glide. Neither touches `numero`, so after a switch it still holds the previous channel's ID while the other fields describe the new one. Anything that reads `numero` later probably gets the wrong channel; I still need to look at where it is used.

The fix is to assign `numero = channel.getChannelID()` right beside the other field assignments in both blocks, so all four values change together. I considered pulling the shared assignments into one helper, but that is a larger refactor. I also need to check that `numero`'s declared type matches what `getChannelID()` returns. A test should switch channels in both directions and confirm `numero` equals the ID of the channel now playing.